In group chats, a member's avatar next to their message does nothing useful. Users expect two gestures to work there. A tap on a sender's avatar should open that person's profile page. A long press on the avatar should put an @mention of that member (their nickname followed by a space) into the message box. When the message is sent, it should carry a real mention of that member's uid, so the mentioned person is notified. This makes it quick to look someone up or address them directly in a busy group.

Right now the avatar in a received group message row (the view with id avatarIv) has no tap or long-press behaviour tied to the sender. The input box is an AtEdittext, and a mention path probably already exists through ChooseAtGroupMemberActivity, where the user picks a member after typing @. So the mention machinery is there, but the avatar is not wired into it. I want the message row's avatar to know the sender's uid and the channel type. On a tap in a group it starts UserInfoActivity with a "uid" extra. On a long press it asks the chat screen to insert an @ for that member.

For the long press, I should reuse the same insertion the member picker uses rather than writing plain "@name " text into the box. Plain text would look right but would never produce a mention entry with uids in the outgoing payload. The display name should come from the channel member data, falling back to the user's nickName. I need to check what the picker uses so that both paths stay consistent. Edge cases need a look: the user's own messages, one-to-one chats where a long press should probably do nothing, and a member whose details have not loaded yet.

The test should log in, create a group with the peer, and wait until the channel members hold two entries. It should receive a text from the peer and scroll to the bottom. It should then check that a click on the last row's avatar starts UserInfoActivity with the peer's uid. After a long press, the edit text should read exactly "@" + nickName + " ". Pressing sendIv should deliver a payload whose mention uids array holds the peer's uid first.